The shops screen has no way to get the venue's list of shops from the core, so it has nothing to display or filter by zone and category. The Java UI code needs a callback-style way to load that list, with failures reported, so the screen can populate itself.

CoreWrapper is the Java-facing entry point to the core. Each capability is exposed as a callback method that wraps a flow and hands it to launch with a success callback and an optional error callback; enqueue for the stored proposal ids is one example. Shops are the missing piece. CatalogRemoteSource, which catalogUseCase.repository.remoteSource probably holds, is getting a suspending getShops that fetches the stores and parses them into ShopItem. That call already switches to Dispatchers.IO, so unlike enqueue I don't wrap it in withContext again. I just emit its result inside flow and pass it to launch.

I take a nullable errorCallback, because the presenter has to handle failure and show an empty state. It keeps the signature consistent with the other wrapper methods. I need to import ShopItem. A test should register a user through the new RunningApp.register helper, seed shops on the server, and check that the callback receives them. It should also check that a failing request reaches errorCallback.